The firmware-update test in PrinterDeviceTest is one long procedure. Inline, it fetches hardware versions from the server, opens the printer update screen with the D11pro bean, taps update and digs the confirm button out of the dialog's view tree. Other update scenarios need the same setup, and copying it would spread fragile view-index lookups. The test should read as intent: open the update screen, confirm, check the firmware reached the printer.

Right now firmwareFromTheServerIsSentToTheLabelPrinter does all the plumbing inline. It sets MyApplication.device_version to "1.0.0" and opens a host FragmentActivity. It calls FeioouService.postOkhttp on get_hard_version and waits up to 5000 ms for a PrintUpdateBean. It takes getD11pro(), starts UpdataPrintActivity with it as "updateBean", clicks btn_updata and idles the main looper. Then it looks through the fragments for a ComDialog and clicks child 1 of the dialog view's child 2. This is the same kind of duplication already being split out in NotebookTest, where shared list setup moves into one private helper.

I'll split the plumbing into two private helpers. openUpdate() does the version fetch and opens the activity, and it keeps the assertNotNull on the bean. confirm(update) finds the dialog and presses the confirm button. Splitting it this way rather than using one helper lets a later test open the screen and then cancel, or stop before confirming. The helpers need the same imports as before, and the getChildAt(2)/getChildAt(1) path stays tied to the ComDialog layout, so that still needs care. The assertions stay the same: the activity finishes within 10000 ms, the fake printer receives 2500 bytes of firmware, and the toast reads "打印机升级完成".